Tests cannot yet check what happens when a screen that another screen opened is paused, stopped, restarted, recreated or destroyed. That leaves unguarded whether rhyme and section screens keep their state and release their media players across those transitions. Tests need a way to drive such a screen through its lifecycle.

Right now the shared test base's `follow` takes the next started intent from the given activity and resolves its class with `Class.forName`. It then calls `Robolectric.buildActivity(screen, intent).setup().get()`, so callers only get the finished activity. The controller is thrown away, and a test has no handle for calling pause, stop, restart, resume, recreate or destroy on the screen it followed to. The rhyme and section tests I want to write need exactly that.

Rather than change `follow`'s return type and touch every caller, I'll add a sibling, `followWithLifecycle`, that returns the `ActivityController<T>` after `setup()`. `follow` then becomes a thin `.get()` on top of it, so its behaviour stays the same. The unchecked cast moves with the class lookup, and the "no screen was started" assertion and the ClassNotFoundException handling stay in one place. The new tests should pin down that the player is at END after leaving a screen, that sound settings survive a restart, and that pages rebuild after a recreate.